The Tasker plugin screens and receivers route their shared chores through a helper in the common package called AccessibilityStateBase. These chores are scrubbing incoming bundles, validating the plugin bundle, parsing the comma-separated reason list, reading typed extras, and null and parameter checks. None of them has anything to do with accessibility. The name misleads anyone reading ActionActivity, EventActivity, FireReceiver, QueryReceiver or ParserListFragment, and it hides where plugin-bundle handling lives. The helper should carry a name that says what it is for, and callers should use that name. Behaviour should not change at all.

Today ActionActivity calls AccessibilityStateBase.scrubBundle twice in onCreate: once on the intent's extras and once on the BUNDLE extra. It then reloads the saved STRING_MESSAGE only when there is no savedInstanceState and AccessibilityStateBase.isBundleValid accepts the bundle. It also uses checkNotNull on loadTask before cancelling it, and on tasks and the adapter before building the result. checkNotNullValue guards the application context and the truncated blurb. The same class backs parseIntList and getTypedExtra in EventActivity and QueryReceiver, checkParam in FireReceiver and ParserListFragment, and more calls in other files. So the helper is really a plugin utilities holder, and the accessibility-flavoured name only gets in the way.

The cause is purely a naming problem. The helper is unclear about its purpose, and every caller inherits that unclarity. I could split it into several focused classes, such as one for bundle handling and one for precondition checks. But FireReceiver uses a mix of both kinds in the same method, and splitting would multiply the imports for no real gain. A single rename to PluginUtils in the same common package keeps each call a one-for-one swap of the class name. Every signature stays exactly as it is.

The rename has to reach every importer at once, or the build breaks. That means this activity, EventActivity, both receivers and ParserListFragment, plus the helper's own declaration and any further callers elsewhere in the project. I still need to search the whole project for AccessibilityStateBase. Reflection or string references would not be caught by the compiler, so those need a check too. If an accessibility service or manifest entry really does depend on the old class, that needs a look before I remove the name.

Edge cases are about preserving behaviour rather than new logic. A null intent skips the first scrub. scrubBundle is still called on a bundle that may be null. isBundleValid still gates the message reload only on first creation. The blurb truncation to the integer resource length must behave the same, including cutting "Bank (SMS)" down mid-word. The result path still depends on selectedIndex being a valid position in tasks. I am not touching any of that. I also keep the checkNotNullValue message strings verbatim.

Tests should pin down that outcomes are identical after the rename. For ActionActivity that means three things. The result intent carries the task key under STRING_MESSAGE inside the BUNDLE extra. The blurb is formatted as "title (subtitle)" and trimmed when it exceeds the configured length. A cancelled activity sets no result. For the receivers, an invalid bundle should be ignored. On the query side, the pass-through variables should be returned only when the host's capabilities include bit 4. A simple compile-level check that no reference to the old class name remains is also worthwhile.